The tab page-change listener implements a ViewPager interface and methods with unclear names (i_2, a, b, c) instead of the standard page-change callbacks. It should use the normal ViewPager page-change contract, so that selecting a tab reliably clears and collapses that tab's search view.

Today PageChangeListener implements ViewPager.i_2 and overrides c(int, float), b(int) and a(int). The real selection logic sits in b, which clears focus on GreetingsFragment.searchView for position 0, and presumably does the same for the invitations fragment's view at 1. Because the names are unclear, nobody can tell which callback is which, and the listener cannot be matched to ViewPager.OnPageChangeListener. My plan is to implement that interface and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also takes a third int, the pixel offset, so its signature has to grow to match. The bodies stay as they are.

MainActivity registers the listener by writing into viewPager's listener list and creating the list when it is null. That field is renamed to mOnPageChangeListeners there. I am keeping the direct add rather than moving to a public add method so the existing ordering stays the same: the listener is added before setAdapter. Other callers of the old names probably still need a look. A test should select position 0 and check that the greetings search view loses focus. It should also check that positions other than 0 and 1 are ignored.